The instrumented test methods in the customer and driver job test classes carry numbered prefixes such as job13_ or job7_ in front of otherwise descriptive names. The numbers add nothing a reader needs, they make the names longer in test reports, and they suggest an order or external numbering that the tests should not depend on. Each test should be named only for the behaviour it checks, with no change to what it does, so failures read clearly and tests can be added or removed without renumbering.

Each test in DriverJobsTest, from job13_driverLoginIsRememberedAndForgotPasswordMails through job18_finishedJobsShowWhatWasRecorded, builds its own state. It calls helpers like customerWithAddresses, itemOrder, boxOrder, collect, openToday or loginDriver, and then asserts against the screen and the backend tables. The same holds for the job1_ to job11_ tests in CustomerJobsTest. So the numbers do not carry state from one test to the next. The count also runs on across the two classes, 1 to 11 for the customer tests and 13 onward for the driver tests, which looks like a link to a numbered job list rather than anything JUnit uses. Even if someone relied on name-sorted ordering, job10_ and job11_ would sort before job2_ as strings, so the prefixes could not give numeric order anyway.

I plan to drop the prefix and keep the descriptive part exactly as it is, in both classes together, so the naming stays consistent. I am not renumbering, because every later addition would mean touching the other names. Moving the numbers into comments is also out, because the names already say what each test covers. The bodies, annotations and helpers stay untouched.

Some things still need a check. Any ordering annotation, runner filter, CI script or document that picks tests by the jobN_ names has to be found and updated. The new names must stay unique within each class. forgotPassword and the driver's forgot-password test live in different classes, so they do not clash. There is no new behaviour to test. The suite should run green with the same set of tests, and running each one alone confirms none depended on sort order.